The API method that retrieves the Stripe publishable key is named fetchVersion, which misleads anyone reading the presenters, splash flow, and 402 handling into thinking it fetches an app version. The wanted outcome: the method's name says what it returns, with no change in behaviour.

In PaymentCardsPresenter, attachView loads the cards and then calls api.fetchVersion with a CardsLoadCallback. The add-card path calls it again with a CardsRetryCallback whenever repository.getVersion() is null. The remote implementation of this method calls getStripeService().getStripeApiKey(), so what arrives is the Stripe key, not a version. The name hides that. The same misleading call appears in CardsListPresenterImpl, UserInfoPresenter, SplashPresenterImpl, and the 402 branch of SessionStartCallback.

I'm renaming only the ApiService method to fetchStripeKey and updating every caller. I'm also fixing the comments in DeviceSettings and SharedPrefsAppSettings that refer to it. Renaming the storage accessors getVersion and setVersion too would be more thorough, but that reaches into the settings interface and its implementation, so I'm leaving it for later. The rename must reach every implementer of ApiService, including any fakes in tests, which still need a look. A test should confirm that attachView and the retry path each trigger one key fetch, just as before.